In the chat, a locked image or video row can show the wrong state after it is reused. If I tap to unlock one message and the row is rebound to another locked message while that unlock is still counting down, the countdown probably keeps acting on the reused row. The second message should keep its own lock and not show the first message's unlock. Each row should reflect only its own message, or users see content or coin updates that don't belong to it.

To cover this with a Robolectric test I need the test host activity to behave like the real chat screen for media. Today it fakes only a few callbacks (it keeps locations, texts and links, and answers openLink from the links map). Everything else goes to the recorder proxy, which can't hand a BaeImage, BaeVideo or BaeVoice back to a view holder, so the image and video holders never get past loading. I'll add maps keyed by message id for images, videos and voices, and have loadImage, loadVideo and loadVoice pass the stored entity to onExisting when one exists. A recorder-style stub can't do this because these calls need their callbacks invoked.

For the unlock path, showImage and playVideo should call onLoading/onPreparing and then report 10 remaining coins right away, which starts the holder's countdown without any real payment or media. Note these take an Int messageId while the load calls take a Long. The test seeds two locked items per type and sets a network with internet capability, since the holders probably check connectivity first. It binds the first item, taps the lock, rebinds to the second and idles the looper for 6 seconds. It should then check that the second row's lock is still visible and that the coins view shows nothing from the first unlock, for both image and video rows. Voices are served too so voice rows can use the same host later. The holder fix itself needs a separate look.